The convenience methods `bind(view)`, `inflate(inflater, viewGroup, attachToRoot)` and `inflate(inflater)` on `NoDataBinding` ignore the default binding component. They pass null instead, so a component set app-wide is lost when callers use these shorter forms. They should use the default component.

Right now each of these shortcuts calls `DataBindingUtil.getDefaultComponent()` and throws the result away. It then calls the fuller overload with null as the component. The comment in `bind` even says this. So anyone who registered a default component gets nothing from these entry points, and the fetch of the default is pointless. The fix is to pass the fetched value through as the component argument to the matching overload. For the one-argument `inflate`, that is the deprecated `inflate(inflater, component)` overload. I keep the shortcuts delegating rather than doing the inflation inline, so the behaviour stays in one place.

The edge case: if no default component is set, `getDefaultComponent()` probably returns null. That gives the same result as today, so nothing breaks for those callers. The `bind` comment needs rewording to match.

A test should set a default component and check that the binding from each shortcut carries that component. It should also check that with no default set, things behave as before.